After game over, the press that moves the game to the result screen can also press RETRY or TOP when its finger lifts over one of those buttons. One touch should only reveal the result screen, and the test helper should reproduce real touch delivery so this stays covered.

The touch helper in GameSurface scales a point in the game's 480x800 units to the view's size and calls dispatchTouchEvent on the SurfaceView itself. Every event lands on the game view, whatever it returned for ACTION_DOWN. The game classes, main and main2, will return false from the game-over press so the window sends the rest of that gesture elsewhere. That only means something if the events go through the window. Dispatching to the view directly would still deliver the release, so a test could not see the fix. I dispatch through getRootView() instead, which tracks which view took the press. The coordinates then have to be in window space, so I add the offset from getLocationInWindow to the scaled point.

The result test in MainActivityTest should tap where RETRY lies (235, 325) to leave the board. It should then assert that the state is RESULT and not PLAY, and that a second tap there retries.